The emoji fragment callback's non-zero kinds reach Room's column-matching step through an opaque static helper, AmbiguousColumnResolver.a. It should call a readably named entry point instead, matching the other callback dispatchers, so readers can tell what the call does.

Today EmojiFragmentCallback does one of two things. For kind 0 it watches a fragment's load state. For every other kind it casts the argument to a List and passes the receiver (cast to ArrayList), the index and that list to AmbiguousColumnResolver.a, returning the result. The name "a" says nothing. The sibling dispatcher in StateCallbackDispatcher is being moved off similar single-letter statics on AmbiguousColumnResolver, CoroutinesRoom, RoomDatabase and others onto named methods in RoomLambdas. So this class should follow and call RoomLambdas.addMatch with the same three arguments.

I keep the casts, the argument order and the returned value exactly as they are. Only the target and the class doc change, and the doc now names the match step. Kind 0 is left alone. A test should pin down two things for a non-zero kind: the same receiver list gets the entry the old helper added, and the return value is passed back unchanged. It is probably worth a quick look that addMatch's parameter types line up with ArrayList, int and List.